Dialogs across the app choose their theme by comparing the SDK level against 20, and that value is wrong. Material themes such as Theme_Material_Dialog first exist in API 21 (Lollipop). API 20 is the watch-only KitKat release, so a device reporting it would get a Material theme the platform may not provide. The cutoff should be the Lollipop level everywhere a dialog theme is chosen, with Holo below it. The comments should state the correct level and the check should be easy to read.

Right now each dialog builder in this class computes a theme with Build.VERSION.SDK_INT >= 20. It picks android.R.style.Theme_Material_Dialog when that holds and Theme_Holo_Dialog otherwise, then wraps the context in a ContextThemeWrapper for the AlertDialog.Builder. This happens in the tag-editing dialog, the multi-error dialog and errorAlert. The comment above the first one repeats the wrong level. The mistake is off by one: Material arrived in API 21, so at exactly level 20 the code asks for a theme that does not belong to that release.

I will compare against Build.VERSION_CODES.LOLLIPOP rather than just changing the literal to 21. The named constant says why the boundary exists and is harder to get wrong again. Build is already used here, so the constant fits naturally. A shared helper returning the theme would remove the duplication, but the same ternary or if/else also sits in several activities and fragments: edit_interface_lyrics, edit_interface_artwork, autotag, main_menu, organise_music and tagged. I want a narrow fix, so I will update each site in place and correct every comment that says API 20 to say API 21. In main_menu the DeviceDefault starting value is always overwritten by this branch anyway.

The only behaviour that changes is at level 20 itself, which now gets Holo. Levels 21 and above still get Material, and levels below 20 still get Holo. A test should pin that boundary: Holo at 19 and 20, Material at 21. I should also search the project for any other SDK_INT >= 20 comparisons that choose a theme.